The board view keeps its theme colours in fields whose names do not match the theme they come from. The field called backgroundColor actually holds the theme's fieldSelectedColor, defaultCellColor holds the theme's backgroundColor, and others are similarly mismatched. The grid-drawing code uses misleading local names, and both cell-colour lookups take a parameter called cellType even though one expects a state and the other a style. This makes the theme mapping easy to get wrong when editing. Please make the names line up with the theme and with what they mean, with no visible change to how the board looks.

Today applyTheme copies eight colour resources from BoardTheme into fields that have unrelated names. boldLinesColor goes into gridLineColor, selectionColor into highlightColor, and selectionLightColor into selectedCellColor. The confusing ones are fieldSelectedColor, which lands in a field called backgroundColor, and the theme's own backgroundColor, which lands in defaultCellColor. The text colours become defaultTextColor, highlightTextColor and secondaryTextColor. The Javadoc on applyTheme even warns that the names differ. This is the trap: anyone reading getCellBackground sees "case 1: return backgroundColor" and reasonably thinks state 1 is the plain background, when it is really the selected-field colour.

The simplest cure is to give every view field exactly the name of the theme attribute it is loaded from. Then applyTheme reads as a one-to-one copy and the mapping needs no explanation. I could instead invent semantic names such as "cellSelectedBg", but that would only be a second vocabulary to keep in sync with the theme. Once the fields match, I'll rewrite the applyTheme comment to say so and keep the note that state 1 means fieldSelectedColor. The switch statements then map state 1 to fieldSelectedColor, 2 to selectionColor, 3 to selectionLightColor, and anything else to backgroundColor. Those are the same values they return today. The text-colour switch keeps returning the non-editable, editable, editable-selected and error colours for the same styles. I'll rename the cellType parameter to state in getCellBackground and to style in getCellTextColor, to match their doc comments. The candidate-notes paint in onDraw switches from highlightTextColor to fieldEditableColor, which is the same value.

One hazard is that the name backgroundColor survives but changes meaning. It used to hold the theme's fieldSelectedColor and will now hold the theme's backgroundColor. Any other read of backgroundColor elsewhere in this class, for example a canvas fill, would silently change colour without a compile error. Before finishing I need to search the file for every use of that field and decide whether each one wants the new backgroundColor or fieldSelectedColor. The other old names disappear completely, so the compiler will flag any use I miss. Those names are private, so nothing outside the class should depend on them.

In drawGrid, the locals are just as opaque: height, hbLinePos, twobLinePos and threebLinePos. twobLinePos exists only so that "twobLinePos - originY" gives a three-cell step, and a comment apologises for that. I'll name the thin-line cursors lineY and lineX and the box-boundary cursor boxLineY. I'll write the step directly as cellSize * 3 and drop twobLinePos and its comment. The arithmetic is identical. The post-decrement while loop still runs twice, and the vertical box loop still runs twice starting at originX + cellSize * 3. I'll leave the loop shapes alone so the change stays a pure rename.

Edge cases are few because nothing numeric changes. Default branches still catch state 0 and unknown styles. Style 3 still uses errorTextColor from resources rather than the theme. The rows count of 9 and the ±1..3 pixel offsets stay as they are.

A test should pin down that behaviour is unchanged. After applyTheme with a known BoardTheme, getCellBackground(0), (1), (2), (3) and an out-of-range value should return the resolved colours for the theme's backgroundColor, fieldSelectedColor, selectionColor, selectionLightColor and backgroundColor respectively. getCellTextColor(0..3) should return the non-editable, editable and editable-selected colours and the error colour. A rendering check of the grid, if one exists, should produce the same pixels as before.